The clean screen's buttons (plan, CSV history, "understood") and the Pro purchase dialog's close button all get their labels from a shared object whose name, ComposableSingletonsCleanPlanUi, is unclear. It suggests the labels belong only to the plan UI, which makes them hard to find and reuse. Give the shared label holder a short, plain name that says what it holds, with no change to behaviour or text.

Right now `CleanScreen` passes `ComposableSingletonsCleanPlanUi.planButtonText` and `csvHistoryText` as the `content` of two `OutlinedButton`s, and `understoodText` to the `TextButton` that clears the message. `ProController`'s dismiss button uses `closeText` from the same object. The object's KDoc says each label lambda lives in a `val` so callers get the same instance on every recomposition, and that is the point of the object. The problem is only the name. It is long, its meaning is unclear, and it ties the object to the plan UI even though the Pro dialog depends on it too.

I'll rename the object to `CleanLabels`. It stays `internal` and keeps its `val` names and lambda bodies, so `planButtonText` still shows "Составить план". I could inline the labels as trailing lambdas at each call site, but that would give up the stable-instance intent the KDoc describes, so a rename is the smaller and more faithful change. Its file moves to match the new name. Every reference has to change: the three uses in `CleanScreen` and the one in `ProController`. I still need to search the project for any other reference to the old name. There is no logic to test, so the checks are that the project compiles and that the buttons on the clean screen and the Pro dialog still show the same labels.